YoxxiQAType.forQuery and forAnswer only accept narrowly typed class literals. Callers holding a raw or wildcard Class, such as one from getClass(), need unchecked casts or fail to compile. Both lookups should accept any Class and return an empty Optional for unregistered ones.

Today forQuery takes a Class<? extends YoxxiQuery<?>> and forAnswer a Class<? extends YoxxiAnswer>. The lookup itself is only a map get wrapped in Optional.ofNullable, so the bound does no real work. It only makes callers fight the compiler. A Class obtained from getClass() on a query is raw with respect to YoxxiQuery's type parameter, so it does not fit the bound. The javadoc already says that any unlisted class gives an empty Optional. Widening both parameters to Class<?> matches that contract, and it is simpler than adding overloads or casts at every call site.

The generic casts in AbstractYosiRepresentation's dispatch and in registerEventHandler also need to compile cleanly, probably by casting through a wildcard Function. I still need to check whether the backing maps accept a null key, because forAnswer promises an empty result for null. A test should cover three cases. A registered class returns its constant. A subclass or unrelated class such as String returns empty. A getClass() result works without a cast.